Every time a team room is joined, or the message-recording path in VoiceManager runs, a new polling timer starts and is never stopped. Repeated calls pile up timers that all keep ticking the voice engine on the main thread, which wastes work and can flood it. Each of the two paths should have only one active poller at a time.

Right now joinTeamRoom builds a TimerTask and schedules it on a fresh daemon Timer with delay and period both set to the current period. Nothing keeps a reference to that Timer, so it can never be cancelled. The message path does the same with a fixed 500 ms delay and period. Each tick probably goes to the main-thread handler, which polls GCloudVoiceEngine. So N joins give N concurrent pollers. The existing comment says as much, and the cause is simply the missing reference.

I'll keep a nullable Timer field for each path, roomTimer and messageTimer. Before scheduling, I cancel the old one and store the new one. They stay separate because the two paths run on different schedules, and one path restarting should not stop the other's polling. The field starts as null and the safe call skips cancel when it is null, so the first call and repeated calls are both fine. A test should call joinTeamRoom twice and check that only one timer keeps delivering ticks, and do the same for the message path. It should also check that joining again does not cancel the message timer.